In the push notification setup code, the local variable holding the PendingIntent flags is named `requestCode`. The real request code is a separate argument. The misleading name makes the code easy to misread and invites mixing the two up. The name should say what the value is.

Right now the code computes a value that is either FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT on Android S and later, or FLAG_UPDATE_CURRENT alone before that. It stores this in a variable called `requestCode` and passes it as the last argument of PendingIntent.getActivity. The actual request code is random.nextInt(), and the comment right above explains why it must stay random. Anyone reading the call sees a "requestCode" in the flags slot sitting next to a real request code. That invites a future edit that swaps them or fixes the request code to this value, which would bring back the overwritten-extras problem the comment describes.

I'm only going to rename the variable to `flags` and update the one place it is used in the getActivity call. Behaviour stays exactly the same: same SDK check, same flag values, same random request code. There is nothing new for a test to check beyond confirming that the method still compiles and builds the same PendingIntent. Other files may have similar naming that is worth a look.